DocMetadataView keeps its local document copy, edit-mode flag, alert dialog and the populateDetails routine private, so code outside the class cannot read or drive them. That code needs this access, and the screen's behaviour must stay the same.

Today localDocCopy, editMode and alertDialog are private, and populateDetails is a private function. populateDetails shows cached metadata read-only. When Cache.tempFileMetaData is null, it shows progressBar, hides scrollView and requests the details. Anything outside the class that wants to drive this flow has no way in. The related classes, such as VideoAttachmentHolder, SignPadBottomSheet and FeedsListRecyclerAdapter, are being opened up the same way, probably so that logic can move out of them or be exercised directly. I plan to drop the private modifier and leave the members public. That matches the members already next to them, isDirty, headerBar and instance. I choose this over internal or a testing-only annotation so the class stays consistent.

The logic itself does not change. Two points need a look. First, reading the lateinit fields from outside before they are set throws, so callers must respect the existing initialisation order. Second, editMode now has a public setter. A test should pin down that populateDetails, with no cached metadata, shows the spinner and hides the scroll view.